Save-game loading and other gameplay code use bare integers for item categories and actor stat slots. Examples are passing 0 or 1 to item creation and insertion calls, and indexing property arrays with 0, 1, 4 and 5. Readers cannot tell which number means equipment, a usable item, HP or attack without tracing definitions elsewhere. That makes mistakes easy when the loader or boss logic is touched. The numbers should be replaced with named meanings so the code reads clearly, while behaviour and the save format stay exactly as they are.

In the record loader, equipped items are built with Item.CreateItemByID(0, itemId). Gems in sockets come from CreateItemByID(1, gemID), and bag items go through ItemVector.InsertItemIntoVector with 0 for equipment and 1 for consumables. The level bonus writes to item.ItemProperty[4], and the comment can only call it "property 4". Elsewhere, the boss code in CEnemy and the reward in MessageQQ index m_actorProperty with 0, 1, 4 and 5. From context these are HP, max HP, attack and defence. Nothing is broken. The cost is readability, and the chance that someone confuses the type argument with a stat index.

I'll use named constants on Item: TYPE_EQUIP and TYPE_USEITEM for the category argument, and PRO_HP, PRO_MAXHP, PRO_ATK and PRO_DFS for the stat slots. Item is the natural home because ItemProperty already lives there and Item.CreateItemByID takes the category argument. A separate constants class or an enum would also work. But an enum would change the signatures of CreateItemByID and InsertItemIntoVector and every caller, which is too much for a renaming pass. The constants must keep the exact old values: TYPE_EQUIP = 0, TYPE_USEITEM = 1, PRO_HP = 0, PRO_MAXHP = 1, PRO_ATK = 4, PRO_DFS = 5. Otherwise existing saves and stat tables would be read differently.

Some literals stay on purpose. The GetEquipType(itemId) == 0 check is left as it is, because that 0 probably means a weapon sub-type rather than an item category. Mixing it up with TYPE_EQUIP would mislead readers. The Chinese comment about 0 being equipment and 1 being fashion also needs a check against what CreateItemByID really does. Files that don't yet import game.Item, such as CEnemy, need the import. A test should load an existing save and check that equipment, gems, levels, attack bonuses and consumable counts match what was loaded before.